Route address edits and the other view-model updates write state through an unclear `g(null, …)` call on the flow holder, not through the standard MutableStateFlow API. We want every update to use the plain kotlinx `setValue`. That keeps behaviour the same and makes the state code readable and consistent across the app.

In RouteAddressHandler the start-text branch and the finish-text branch both update `state` through `g(null, copy(...))`. The copy call builds a new RouteGenerationState from the current value using the -8 or -57 mask with 31. The `g` name and its leading null argument are unclear, and other files do the same through `g` or `updateState(null, …)`. Some of them also import a project-local `app.route.flow.MutableStateFlow`, not the kotlinx one. I want every call site to use the standard `MutableStateFlow.setValue`, so I am moving them all over together instead of renaming the wrapper.

The copy arguments and masks stay exactly as they are. Only the write call changes. The ordering comments still hold: state is set before the draft is saved and the search runs. I still need to check that this file's import resolves to the kotlinx type, and that no caller relied on `g` doing more than a plain set. A test should confirm that after each branch the state holds the new text in the first or fourth field, with the other fields kept or reset as the masks specify.